Two problems in this session bean. When looking up the shipping sequence-number EJB, the JNDI contexts opened for each configured server are never closed, so connections can pile up. When a record update fails, the failure is reported but the transaction can still commit partial work. Contexts should always be released, and failed updates should roll back.

The lookup loop splits `ipOfSeqFactory` on commas and, for each address, gets an `InitialContext` from `WeblogicServiceLocator` over t3 on port 7001. It looks up `ShippingSeqNoFty` and returns the created bean. Nothing ever closes that context, whether the lookup succeeds, fails or moves on to the next server. I'll declare the context before the `try` and close it in a `finally` when it is non-null. The close gets its own `NamingException` catch, so a failed close neither hides the returned bean nor stops the loop from trying the next address. Closing after `create()` should be fine because the returned stub probably doesn't depend on that context, but it's worth checking against the server.

In the update path, the inner catch throws `EJBException`, but the outer `catch (Throwable e)` then just returns `isOk`. The exception never reaches the container, so it won't roll back on its own. Calling `sessionContext.setRollbackOnly()` before throwing marks the transaction for rollback anyway. I'll also concatenate `rec` directly rather than calling `rec.toString()`, so a null `rec` can't raise a NullPointerException while the message is built. Tests should check that every lookup attempt closes its context, and that a failed update leaves the transaction rollback-only and returns false.